Dropbox uploads misbehave in three ways. When a file's name contains regex characters, such as a copy named "report (1).pdf", it can end up at the wrong remote path. Every upload leaves a file stream open. The task crashes after the upload if it was started without a photo. The wanted outcome: each file, copies included, is stored in Dropbox under its own name in the matching folder, with no leaked streams and no crash.

The upload task turns a local absolute path into a Dropbox path. It splits on "/DictaCam", takes the last segment and strips "/" + fileName with replaceAll. Because replaceAll treats its argument as a regex, a name like "scan (1).pdf" has its parentheses read as a group, so the literal name never matches. The name stays in the folder part and then gets appended again, so the file goes to the wrong place. The fix is plain String.replace, which matches literally. Quoting the pattern would also work, but replace says what we mean. In isUploadFile, the FileInputStream is opened and never closed, on success or failure. Try-with-resources closes it on every path without extra finally code. In onPostExecute, the event is posted with globalPhoto.getPhoto() unconditionally, which throws when the task was given no photo. I'll guard it with a null check. It is still posted on failure, as before.

The same three patterns appear in CloudAsyncTaskPdf, and the stream and replaceAll ones in DriveService's Dropbox upload, so I'll fix them all together. A test should upload a PDF, then a copy named the way file managers name copies (" (1).pdf"), and check that the copy lands under its own name in the Photos folder with identical bytes. Before the fix, this is the case that probably mis-paths.